On the recently purchased pager, middle pages hide the left arrow and show only the right one. Users on those pages get no visual cue that they can swipe back. Middle pages should show both arrows, while the first page keeps only the right arrow and the last page keeps only the left.

In `onPageSelected`, the branch for positions strictly between 0 and `adapter.count - 1` sets `leftIcon` to GONE and `rightIcon` to VISIBLE. That makes a middle page look exactly like the first page. The comment above the listener states this behaviour outright, so the code matches its comment, but the behaviour itself is wrong. A page with content on both sides should show both navigation hints. The fix is to make `leftIcon` VISIBLE in that branch and reword the comment so it describes three cases.

I'm not restructuring the branches. The first-page and last-page branches already do the right thing. The single-page case still falls into the `position == 0` branch first and shows only the right arrow, which the comment already notes, and I leave that alone. A test should select a middle page of a pager with at least three pages and check that both arrows are visible. It should also confirm the first page shows only the right arrow and the last page only the left.